In the promotion list, tapping a post's logo or poster name currently does nothing. Users want that tap to open the poster's own page, so they can see more from whoever posted an item without hunting for them elsewhere.

In the adapter's getView, each row gets its description, fan count and reply count from the promotion bean. The logo image (imgLogo) and the type/name text (tvType) have no click handling, so tapping them does nothing. The bean already carries poster_id, and YGZActivity is the page to show. I only need to start that activity with the poster's id under the "postid" extra. I should probably confirm that YGZActivity reads that key.

I'll build one View.OnClickListener per row and attach it to both views, so the logo and the name behave the same. It has to be set on every getView call. Recycled rows would otherwise keep a listener pointing at the promotion they showed before. The listener captures promotion, so that variable must be final or effectively final. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. That is worth checking. A test should click each view on a row and check that the next started intent targets YGZActivity with that row's poster_id.